The photo key method in Image declares a local `key` variable, assigns the built string to it, and returns it on the next line. The variable adds nothing. Tidy the method so it returns the key directly, with the same value and format as today.

The method builds the file name one of two ways. If `photoName` is null or empty, it uses the current time in milliseconds. Otherwise it uses `CSVUtils.safeFileName(photoName)`. It then joins `getPhotoUUID()`, a slash, the lowercased file name and ".jpg" into `key` and returns it. Declaring `key` at the top and assigning it later is just noise. Returning the concatenation directly keeps the behaviour the same and makes the method read as one expression. I keep the comments about the UUID folder and the timestamp, because they still explain why the key can differ between calls.

Nothing else depends on the local variable, so no callers change. A test should pin the format. With a name, the result is "<uuid>/<lowercased safe name>.jpg". With a null or empty name, the result is the UUID, a slash, digits and ".jpg". The timestamp case is probably best checked by pattern, not exact value.